The generated JSON adapters in the client model packages import their error helpers, the writer and the parameterized-type builder from the app's identity package rather than from Moshi. This ties the generated client models to an unrelated module. They should depend only on Moshi for these pieces, as standard Moshi codegen output does. Serialization and error behaviour must not change.

Today AccountUserPreferencesJsonAdapter imports JsonErrors (plus its missingProperty and unexpectedNull members), JsonWriter and TypeBuilder from com.galdalor.android.identity. It builds its map adapter with TypeBuilder.newParameterizedType and passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. Its reader and the adapter classes themselves already come from com.squareup.moshi, so the adapters currently straddle two packages. Moshi's own generated code uses com.squareup.moshi.internal.Util for the constructor marker, missingProperty and unexpectedNull, and Types for parameterized types. I am pointing the imports there and renaming the qualified call sites. I am not wrapping the identity helpers, because that would keep the dependency I want to drop.

The same edit applies to RateGetJsonAdapter, RateMinusGetMinusResponseJsonAdapter, ProductSummaryFilterResultJsonAdapter and MarkAsReadPutRequestBodyJsonAdapter. The remaining adapters still need a grep for leftover identity imports. One thing to watch is the marker: getDeclaredConstructor must receive the exact type the Kotlin compiler emits for defaulted constructors, so Util.DEFAULT_CONSTRUCTOR_MARKER has to match it. Tests should cover three cases: a round trip of each model with and without defaulted fields, an explicit null on a required field raising unexpectedNull, and a missing required key raising missingProperty.